When the theme resource fails to load (missing, empty or malformed), startup quietly leaves the image cache and the translated texts unset, and later code that uses them fails. Texts and images should always be available after initialisation, even if the theme is not. Startup should also read the application's configuration resource in place of building the component factory, and use the renamed resource and font loading calls.

Right now Resources.init does all theme work in one try block. It opens theme.res, takes the first section, adds a font, hands it to the Toolkit, and only then builds mainView and the StringBundle and registers the strings. Any exception on that path is swallowed, as the javadoc admits. That includes a missing file, a resource with no sections (indexing getNames()[0]), or a font error. When that happens mainView and strings stay null, while display, factory and player are still built. I want the theme to be the only thing the try guards. The ImageCache (renamed images, since it is not a view) and the StringBundle move after the catch. StringBundle already handles an unreadable resource itself: it catches IOException, stays empty, and getString falls back to the key, so texts never come back null. Other exception types from it would now propagate, which I accept. The loader calls become ResourceFile.open and Font2.createFont to match the other files.

The factory field goes away, and a ConfigReader on /config.res is assigned to config instead. config and strings are no longer declared here, so they probably live in AppGlobals now; that needs a check. Every user of mainView, strings and factory also needs a look. A test should use a missing or broken theme.res and confirm that images and strings are non-null, that unknown keys return the key, and that the display is started before the RequestDispatcher is built on it.